On a Verifone smart POS terminal the app ignores the terminal's own hardware. Starting a sale only shows the "insert card" message: no card is actually read. Connecting looks for a paired Bluetooth reader that isn't there, and receipts have no printer. The app needs to drive the terminal's built-in device service instead. It should read magstripe, chip and contactless cards, take the PIN on the terminal's PIN pad, and print receipts on the terminal's printer. Without this, the app cannot take payments on these terminals. Other devices, including the MF919, should keep working as they do today.

Today `PosApplication`'s setup only connects `SDKManager` when `Build.MODEL` is "MF919". Every other model gets nothing, so on a Verifone terminal no device service is ever reached. `startEmvProcess` sets `isStarted` and shows message "MD25", but nothing waits for a card. `rfService`, which the receipt code prints through, stays unset on these terminals. The app has no handle on the hardware at all, and that is the root of the whole problem.

I'll add a branch after the MF919 check, guarded by `isVerifoneDevice()`. `TransactionHandler` calls that helper too, so I still need to confirm it exists and matches the models I expect. The branch binds the service with action "com.vfi.smartpos.device_service", pinned to package "com.vfi.smartpos.deviceservice". `onServiceConnected` wraps the binder in a `DeviceService.Stub.Proxy` and stores its printer in `rfService`. Reusing that existing field means the current receipt path prints on the terminal without any changes. The obvious alternative is to route through the MF919's `SDKManager`, but that belongs to a different vendor's SDK, so a separate binding is cleaner. `onServiceDisconnected` clears both `deviceService` and `rfService`, so nothing calls a dead binder.

`startEmvProcess` will build a fresh `EmvController` on each call, from `this`, the context and `deviceService`. It then starts the kernel's transaction with a Bundle that enables mag, IC and RF cards, a 60-second wait, and an `OwnerAdapter` around the controller. `RemoteException` from the proxy goes to `Logger.logException` rather than crashing. A new controller per sale keeps state such as the PAN from leaking between transactions.

The main edge case is timing. Binding is asynchronous, so if a sale starts before `onServiceConnected` fires, `deviceService` is null and `EmvController` receives null. I should check what the constructor does in that case. A failed `getPrinter` leaves `rfService` null while `deviceService` stays set, so printing must already tolerate a null `rfService`.

Three other places must change together. `TransactionHandler` has to treat a Verifone terminal like USB, serial or MF919 and call `connectDevice(null)` instead of looking for paired Bluetooth devices. The card-check listener, after storing the fields and calling `stopCheckCard`, must hand off to a new static `EmvController.startPinEntry`. That method runs an online PIN on key 1 with the PAN, and its listener sends the sale.

Tests should pin down the following:
- Non-Verifone, non-MF919 models do not bind anything.
- A Verifone model binds with exactly that action and package.
- On connection, `rfService` becomes the service's printer, and on disconnect both fields go null.
- `startEmvProcess` starts the transaction with all three card types enabled and a 60-second wait.
- A thrown `RemoteException` is logged and not propagated.